ClearValueAction still calls ResultChecks.throwOnFailure through an import from app.screens. The sibling actions and coroutines already call the result check as app.screens.B0.p. This file should use that same check so that every action checks its incoming result the same way and the file keeps compiling alongside them.

Right now invokeSuspend in ClearValueAction passes the incoming result to ResultChecks.throwOnFailure. Only if that returns does it set valueState to null and return Unit.INSTANCE. The neighbouring classes (ResetValueAction, ClearCacheAction, StateSyncJob, LoadDataCoroutine, FetchPhrasesCoroutine) are moving to app.screens.B0.p for the same check. The name B0.p is unclear, so I'll note "throwOnFailure" in the comment to make the intent obvious. Once nothing in this file uses the ResultChecks import, I drop it and call the function fully qualified, the same way the sibling files do. The order stays the same: check first, then clear. A failure result should still throw before valueState is touched.

The kotlin imports for Unit, Continuation and SuspendLambda stay as they are. I'm not converting them the way LoadDataCoroutine was converted, to keep this change small. Whether ResultChecks is still referenced anywhere else needs a look before anyone removes it. A test should check two things. A failure result passed to invokeSuspend throws and leaves valueState unchanged. A success result clears it to null and returns Unit.